The audio game panel view no longer builds against the shared room and game-listener interfaces and the list adapters it uses. Those were reworked: callbacks were renamed, parameter types changed, the adapters take no layout argument any more, and adapter data items may now be null. The view should compile again and keep working as before. Seat taps should still run the seat-click flow, the speaker list should still slide the panels, and speaking waves and emoji routing should still reach the right seat. Room and game events should arrive through the renamed callbacks.

Today the view overrides `onSeatChanged`, `onGameClosed` and `onRoomUpdated`, and takes `scores` as a read-only `List`. It builds `AudioMaiAdapter` and `AudioMaiDetailAdapter` from layout ids and treats each item in `detailAdapter.data` as non-null. The listener contracts and adapter classes it depends on have moved on. Elsewhere, `onRoomJoin` and `onRoomUpdate` now take a non-null `LiveRoomInfo`, and payload accessors have become explicit getters. So this file breaks on names, signatures and nullability, not on logic. My job is to realign it without changing what the user sees.

For the callbacks I rename the overrides to `onPositionChanged`, `onReset` and `onRoomUpdate`, and change `onScoresUpdated` to take a `MutableList<MultipleAudioInviteIM.Score>`. The bodies stay as they are. `onReset` keeps the slide-out logic that used to run on game close, and the other two stay empty. I could add compatibility shims in the interfaces instead, but that keeps two names alive for the same event. Since the interfaces have already settled, the view should follow them. The adapters now probably carry their own layouts, so I drop the layout arguments.

The seat click used to pass a `MaiSeatClickCoroutine(this, position)` block object into `launch`. I switch to a plain lambda that calls `maiSeatClick(this@AudioGameOpenView, position)`. The qualified `this` matters because inside `launch` a bare `this` is the coroutine scope, not the view. I still need to confirm that `maiSeatClick` exists as a suspend function taking the view and the position, and that it does what the old block did. The `lifecycleScope?` guard stays as it is, so without a scope the click still does nothing.

The nullable adapter items need thought at each use. In `onSpeakersChanged`, a null item now falls into the existing `return@forEachIndexed`, so that seat is just skipped. In emoji routing, `maiDetailVo?.userId == emoji.userId` is false for a null item unless the emoji's userId could itself be null, so I want to check that type. The cleanup loop is the subtle case. With `audioMaiDetailBean?.userId != "-1"`, a null item counts as "not empty" and goes on to `getViewByPosition`. That lookup tolerates a missing binding through `binding?.let`, but what happens to the result afterwards needs a look, to be sure a null view does no harm there.

Beyond this file, every other implementer of these listeners needs the same renames. `AudioAllGiftView` is already moving with it, and the rest probably need a search for the old names. Tests should pin down the following. Tapping a seat with a scope set runs the seat-click flow for that position. Tapping the speaker list slides the panels in. A speaker value of 0 matches the local user by userId and other values match by userCode. An emoji lands in the queue of the seat whose userId matches, and null items are ignored. `onReset` leaves the view gone with the list reset. Teardown tolerates null entries in the adapter data.